The Rx main-thread scheduler is imported under a misleading alias in SessionEventBroadcastManager. It appears as `AdBenefitUseCaseCompanion`, a name that has nothing to do with scheduling, and other files use different aliases for the same class. Readers can't tell that `observeOn` targets the Android main thread. I want the plain `AndroidSchedulers` name used consistently, with no change in behaviour.

Right now SessionEventBroadcastManager imports `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `AdBenefitUseCaseCompanion`. Both RxBus subscriptions, the one for `SessionChangedEvent` and the one for `SessionReadyEvent`, call `AdBenefitUseCaseCompanion.mainThread()` to deliver `onReceive` on the main thread. The alias suggests a use-case companion object, so anyone reading the code has to look up the import to learn it is just the main-thread scheduler. Other files do the same thing under different names: `MainSchedulerProvider`, `MainThreadSchedulers`, `c_2`, and `AdBenefitUseCaseCompanion` again in CampaignActivity.

The fix is to drop the alias and refer to `AndroidSchedulers` directly at every call site. I could pick one shared alias instead, but no alias reads better than the real class name. This is a rename only, so the scheduler stays the same and threading does not change. I'll leave the other aliases in those files, such as the `a_2` alias for `CompositeDisposable`, out of scope for now. No new test is needed. Compiling is the check, because any call site I miss will fail to resolve once the alias is gone.